The app's coroutine dispatcher provider and scope get their IO, default and main dispatchers and their root job from in-house helper classes rather than the standard kotlinx.coroutines ones. The provider and the app scope should use the standard coroutines dispatchers and a standard supervisor job, so the app depends on the well-known library behaviour rather than custom wrappers.

Right now DefaultAppCoroutineDispatchers returns DispatcherLoader.dispatcher from getIo(), and AppDispatchers.DEFAULT and AppDispatchers.MAIN from getDefault() and getMain(). DefaultAppCoroutineScope builds its context from the provider's default dispatcher plus CoroutineBuilders.createJob(). It is unclear exactly what those helpers wrap. I want each getter to return the standard dispatcher directly, through the Kotlin-from-Java accessors Dispatchers.getIO(), getDefault() and getMain(). The scope should use SupervisorKt.SupervisorJob(null), which is a supervisor with no parent. That way one failed child does not cancel the whole app scope.

The class still implements DispatcherProvider, so callers keep the same interface. getMain() depends on a main-dispatcher module being on the classpath, so I need to check that. If the old job was not a supervisor, switching to one probably changes how failures spread, so that needs a look too. Once nothing uses them, the imports of app.dispatch2 and app.dispatchloader can go. Tests should check that each getter returns the matching standard dispatcher and that one failing child leaves the scope active.